Parsing of the key=value reply that UdpTransport receives depends on android.util.Xml only to name the UTF-8 charset for URL decoding. That charset name is probably not one the decoder accepts. Percent-encoded reply values, including non-ASCII text, should decode reliably as UTF-8.

UdpTransport splits the reply on "&", splits each pair on the first "=", lowercases the key and passes the value to URLDecoder.decode. The charset argument is Xml.Encoding.UTF_8.toString(). On an enum that is probably the constant name "UTF_8", not the charset name "UTF-8". If the decoder rejects that name, decoding throws and the whole reply is lost. Even if it works, pulling in an XML helper just to get a charset string is fragile. StandardCharsets.UTF_8.toString() gives the canonical "UTF-8" from the standard library, so I use that and drop the android.util.Xml import. I still need to confirm that java.nio.charset.StandardCharsets is imported in this file.

Nothing else in the loop changes. Pairs with an empty key or empty value are still skipped, and a value containing "=" is still kept whole because of limit = 2. A test should parse a reply with percent-encoded Cyrillic text, a "+" that should decode to a space, a value containing "=", and an empty pair. It should check that the resulting map holds the right lowercased keys and decoded values.